The card editor's save callbacks use opaque interface names, f_2 with a method a(Bitmap) and g_2 with methods a(Exception) and b(String). This makes the front and back export flow hard to read and easy to get wrong. The types and methods should have descriptive names.

Right now saveAsBitmap on Digital_c_PhotoEditorView takes an f_2. It draws the view into a new ARGB_8888 bitmap the size of the view and passes it to callback.a. The activity's capture methods and the FrontSaveCallback and BackSaveCallback classes implement f_2 and report through g_2. Which of g_2's a and b means failure and which means success can only be told from the call sites. I'm renaming f_2 to OnSaveBitmap with onBitmapReady, and g_2 to PhotoEditor.OnSaveListener with onFailure and onSuccess. These names match what the methods already do. I'm not adding wrapper interfaces, because that would leave two names for the same thing.

The rename has no effect at runtime, so the order stays as it is: the back capture starts only after the front succeeds, and the permission check below API 33 is unchanged. Every implementer and caller has to be updated together, including the javadoc that mentions a(Bitmap). I should also search the rest of the project for any leftover use of f_2 or g_2. A compile-level check is enough, plus a test that saveAsBitmap passes a bitmap of the view's size to onBitmapReady.